RxJava error handlers across the codebase have many names: DisposableUtils.ON_ERROR, ERROR_CONSUMER, ERROR_HANDLER, errorConsumer, RxConsumers.ON_ERROR, RXUtils.LOG_ERROR and logErrorHandler(). They should all use one shared logging error consumer. That makes it clear what happens to an error in a subscription and stops new aliases from being added.

In this upgrader, the records with the uploaded flag unset are queried through ObservableUtils.fromCursor and buffered into batches of 200. Each batch goes to validateUploadedField, and errors go to DisposableUtils.ON_ERROR. As the comment says, that is why true can still be returned when some updates fail: batch errors never reach the surrounding catch. I only want to point the error callback at DisposableUtils.LOG_ERROR, the name every other subscriber is moving to. The comment names the handler, so it has to change as well or it will be stale. The behaviour should stay the same, as long as LOG_ERROR logs and swallows errors the way ON_ERROR did, which is worth checking.

Across the project, every alias gets the same replacement. The success-side aliases are renamed too: ON_COMPLETE and DO_NOTHING become EMPTY_ACTION, and ON_SUCCESS becomes emptyConsumer(). Once nothing references the old names, they can be deleted. A test should check that when one batch throws, the upgrader still returns true and the error is only logged.